Several OLE wrappers pass by-reference out-parameters using bare numeric variant type codes such as 16387, 16392, 16395, 16396 and 16406. A reader cannot tell which COM type each one means, and a comment is the only check that the number is right. We want the type written from its named VT flags so every call reads and checks at a glance.

In _ITreeNodeImpl the by-reference call builds its variant from FID.getAddress() and the literal (short) 16387. The comment above it says VT_BYREF | VT_I4, but the compiler never checks that comment against the number. The same pattern runs through the other wrappers, with 16392 for BSTR, 16395 for BOOL, 16396 for VARIANT and 16406 for INT, each marked by a comment or by nothing. IExcelReportQueryImpl already writes (OLE.VT_DISPATCH | OLE.VT_BYREF) next to one of these literals, which gives a ready style to follow. I can use SWT's OLE constants directly with no new helper or enum.

In this file I import org.eclipse.swt.ole.win32.OLE and replace the literal with (short) (OLE.VT_BYREF | OLE.VT_I4). The short cast stays because the OR gives an int. The value has to stay exactly the same. A test, or a simple assertion, should check that each OR expression equals the literal it replaces. The other wrappers and their imports need the same edit. ITDFilter2Impl and IExcelReportQueryImpl probably import OLE already, and that still needs a look.